The network polling loop skips pending requests. When a reply is processed or fails, the next queued token in the same pass gets passed over until the following tick. This delays responses. The activity's static self-reference also outlives the activity after it is destroyed. Every pending token should be checked on each pass, and the stale reference should be cleared.

The NetworkUpdate runnable walks vctNetworkToken by index i. When a response is neither NODATA nor ERROR, it calls processResponse and then removeElementAt(i). On ERROR it posts a UI message and also removes the element. Removing shifts the later elements down by one, but the loop still advances i, so the token that slid into slot i is skipped on that pass. The handler reposts itself via postDelayed(this, 1000), so a skipped token waits an extra cycle. Decrementing i at the point of removal, as in removeElementAt(i--), keeps the index on the shifted element. That is the smallest fix that keeps the loop's shape. Iterating backwards would also work, but it would change the processing order. ReferencesActivity has the same loop and needs the same fix at both removal sites.

Separately, the static self field is never cleared. I'll override onDestroy and null it only when self == this, so a newer instance that has already replaced it isn't wiped. A test should queue two tokens that both have data ready and check that both are processed in one pass.